Server addresses are hard-coded in many places, including the crowdfunding share link, REST endpoints, uploads, QR codes and web pages. Because of that, the app can't be pointed at a local or test server. A single runtime setting should redirect all of these to another server. Paths and query parameters must stay the same.

Right now the crowdfunding detail screen builds its share link by concatenating a fixed absolute URL with the crowdfundingId taken from the intent. The same kind of literal host appears in the REST endpoint, the multipart upload presenters, the QR code screen and the user agreement WebView. There are several different hosts. Retargeting to a test server would mean editing every literal. I want one static helper on RestService that reads the "server" system property. When that property is set, the helper swaps in its scheme and host and keeps the original path. When the property is unset or empty, or the input has no "://", the URL comes back unchanged, so current behaviour stays the default.

Here I wrap only the constant prefix and then append crowdfundingId after it, so the id is never parsed as part of the URL. The literal has a doubled slash after the host. The helper keeps the path from the first slash, so that double slash survives. A trailing slash on the property is trimmed, so the result doesn't get an extra one. Tests should cover the unset property, a property with trailing slashes, a host-only URL (which should become server plus "/"), and a query string passing through untouched. The import of com.iw.rest.RestService has to be added in this file and several of the others.